The persistence mappers, FileDetailsMapper among them, implement a local `function.Callback` interface. That keeps them apart from the standard function type the rest of the code expects. They should implement the AndroidX `Function` interface, so they plug directly into code written against that standard contract.

FileDetailsMapper is a kind-switched mapper. Static instances such as STATEMENT, FILE_DETAILS and CONTACT each carry a small integer kind, and the class comment says any kind other than 0 to 2 falls through to a Boolean cast. Today it declares `implements Callback` from the `function` package. The sibling mappers follow the same pattern: CommunityMapper, PageMapper, ValueMapper, ChannelMapper and WikiMapper. The same cleanup is moving other code onto recognizable library types, for example Preference2 onto RxJava's Observable, Predicate and Function. So I switch the import and the `implements` clause to `androidx.arch.core.util.Function` across all of these mappers at once.

The interface method name probably differs from Callback's. If so, the overriding method in each mapper has to become `apply`, and callers that invoke the old method or pass these objects where Callback is expected still need a look. A test should check that each constant, passed through `apply`, still produces the same conversion as before, including the fallthrough Boolean cast for kinds outside 0 to 2.